The "My QR" screen in the add-money flow no longer builds against the current code around it. It still refers to the old name of the view model's account list, calls a shared view-model method that is no longer the way to set the screen title, captures a layout id that is no longer in its binding, and depends on a bitmap helper it should not need. Please bring the fragment back in line so it compiles and behaves as before: spinner choice picks the matching account and loads its QR, the title reaches the host, and QR capture still works.

Right now the fragment reads the accounts passed in "INTENT_USER_ACCOUNTS", appends them to viewModel.qrSavedList, builds one spinner label per account number in that same order, and attaches a SpinnerSelectionListener of kind 1 so the spinner's first selection triggers the first QR payload fetch. It pushes transferDetailsLabel to the shared add-money view model through setSource. captureQrCode hides amountText and descriptionText, draws layoutQrCode into a bitmap with ViewUtils.captureView, shows the two fields again, hands the bitmap to the caller, and then recycles it through BitmapRecycler. Probably every one of those names has moved. The view model's list is now myQrList, the shared view model takes the title through updateTitle, and the capturable root in MyQrBinding is rootLayout. The binding's view fields also look nullable now, maybe because not every layout variant has them. The R class needs its own import from the selfcare package.

I'll rename rather than add shims. Keeping a qrSavedList alias or a setSource wrapper just to please this one caller would leave two names for one thing. SpinnerSelectionListener reads the same list by position, so it has to move to myQrList at the same time. Otherwise spinner position i would index a different list from the one the labels came from, and the fragment comment that position i selects myQrList[i] would be wrong. For the bitmap I'll call recycle() on it directly instead of going through a separate recycler helper. The contract stays the same: the action must finish with the bitmap synchronously and not keep it, because it is recycled as soon as action returns.

Since the binding fields are nullable, I'll use safe calls on spinner, amountText and descriptionText. If a layout lacks the spinner, no adapter or listener is attached. The first-selection fetch then never fires, and I should check whether that layout expects a QR at all. The three MyQrResultHandler observers, kind 0 for drawing from the payload and kinds 1 and 2 for capturing, stay as they are.

A test should pin down that selecting spinner position i sets viewModel.account to myQrList[i] and calls fetchQrPayload. It should check that the label order matches the list order and that the title value reaches the shared view model through updateTitle. It should also check that captureQrCode hides the amount and description while drawing, shows them again afterwards, passes a non-null bitmap to the action, and that the bitmap is recycled once the action returns.